Push notifications stop reaching a device once Firebase hands it a new FCM token. The app registers its push token with the server only once, the first time it creates its device id. Every later token, whether from a refresh or any other change, is never sent, and neither is a retry after a failed first registration. The server then keeps an old token for that device. The wanted behaviour is that the current FCM token is registered under the same stable device id on every call, so notifications keep arriving.

Right now `sendToken` reads the stored device token from `SDSharedPrefs`. Only when that value is null or empty does it do the full flow: it builds "{Android}{uuid}", hashes it with `AeSimpleSHA1.SHA1`, saves it, builds a `PutDeviceTokenRequest` with provider "FCM_ANDROID" and the FCM token, and calls `connectionsRepo.putToken`. When a device id already exists, the function does nothing. The id is saved before the request goes out, and both callbacks are empty. So a failed put is never sent again, and a changed FCM token never reaches the server.

The device id and the FCM token are separate things. The id should be created once and then stay fixed. The FCM token should be sent on every call. I'll keep id creation inside the empty-check and make `deviceToken` a `var` so the new id replaces the null value. I'll then move the request building, the log line and `putToken` out of the branch so they run every time. An alternative is to store the last FCM token sent and compare against it. That would add another piece of saved state, and because the callbacks are empty, a failure would still be recorded as sent. Sending every time is simpler and means a later call retries a failed put. At the call site `deviceToken` needs `!!`. It is non-null at that point because either the stored value was present or the branch just assigned it. I should check whether the backend's put is idempotent for the same id, which is probably the case.

Tests should pin down two things. A first launch saves a hashed id and puts the token under it. A later launch with a different FCM token puts the new token under the same stored id, and no new id is created.